When a `/wl timer` countdown ends, the world's onTimer scripts run with no player attached. Actions such as send_message, and placeholders like %player%, therefore have nobody to act on. Each player in the world at the moment the timer ends should get the onTimer script run for them, once. Players in other worlds should get nothing. This needs a test.

When a timer finishes, UniqueFeatures calls ScriptManager.executeEvent(worldName, "onTimer", null, null, finalEventName) a single time, passing a null player and a null location. A send_message action has nobody to send to, and %player% cannot resolve. The fix is to look up the world with Bukkit.getWorld and call executeEvent once for each player in it, passing that player and their location. The world can be unloaded by the time the timer fires, so I need to guard against a null world and iterate over an empty list in that case. Players in other worlds should still get the start broadcast but no script output.

For a test, the shared ServerTest base needs two helpers. The first restarts the server with extra YAML appended to plugins/TalsaVo/data.yml, because that file is where users write scripts. The second counts how many messages contain a given text once colours are stripped. Counting, rather than checking whether the text appears, lets the test require that the countdown notice, the broadcast and the script message each arrive exactly once, and that Bob, outside the world, gets no script message.